The promo code widget's view binding in the flight checkout module does not build. It refers to the module's layout and id resources through names that do not resolve against the resource class the Android build generates, so compiling the module fails and the checkout screen's promo code section cannot be used. The binding should compile and keep working exactly as before. It should still inflate the promo code widget, find each of its child views, and report a missing view the same way. Other binding classes already reference their resources in the normal way.

The binding class, PromoCodeWidgetBinding, does two jobs. Its inflate method inflates the promo_code_widget layout with attachToParent forced to false, then calls parent.addView itself when asked to attach. Its bind method walks a labelled block, missingId, and looks up each child by id with ViewBindings.findChildViewById: addPromoCodeButton, btnExpandPromoCode, btnValidatePromoCode, etPromoCode, and so on through tvValidCode. Before each lookup it stores the id in a local variable, so that when a lookup returns null and the code breaks out of the block, the error path knows which id was missing. All of this logic is fine. The problem is only in how the resource constants are named.

The file imports com.obrenex.flightcheckout.impl.R$id and R$layout as if they were top-level classes, and then uses R$id.addPromoCodeButton and R$layout.promo_code_widget. In Java source, a dollar sign is just a legal identifier character. The compiler therefore looks for classes literally named R$id and R$layout in that package. The generated resource class is R, with id and layout as static nested classes. Those top-level names do not exist, so the imports fail and every reference after them fails too. It is unclear why the file was written this way. It can only compile once the references use the R.id and R.layout form.

The fix is to import com.obrenex.flightcheckout.impl.R once and write R.layout.promo_code_widget and R.id.<name> everywhere. I considered importing the nested classes instead, as R.id and R.layout, and keeping bare id.xxx references. That reads worse, and the short names id and layout could shadow or be confused with the local variable id that bind already uses. The single R import matches how the other binding classes in the project do it, such as CtSearchBinding, which imports garnofen.core.R. So the file ends up consistent with its peers. The import goes next to the package line, away from the androidx and Material imports. That placement is unusual but harmless.

Nothing about behaviour should move. The order of lookups is unchanged, and that order decides which view the error names when several are missing. The comment notes that findChildViewById only searches below rootView, so a wrong root still shows up as a missing addPromoCodeButton. The attach logic, including the NullPointerException when attachToParent is true and parent is null, stays as it is. The constants resolve to the same values, so the runtime lookups are identical. The only thing that changes is whether the file compiles.

I still need to check the rest of this file, beyond the inflate and bind sections, for any remaining R$ references, such as in the exception message construction. I should also check whether other binding classes in this module use the same dollar form, since the task says the module fails to build and one file might not be the only cause. Nothing else in the project should need to change for this file. The resource names in the layout XML must match the ids used here, and they probably already do.

A test should do three things. It should compile the module. It should inflate the binding against the real layout and assert that each public field is non-null. It should bind a root that lacks one of the views and check that the failure names the expected id, which pins the lookup order and confirms the error path still reports the right resource.